The advance payment view model no longer compiles against the shared code it depends on. Its period-shop callback type, the selection flag on transactions, the named argument to `confirmOtpFailed`, and the `override` on `doTransaction` all disagree with the current declarations elsewhere. I want it to build again with unchanged behaviour. The selected transaction should still be the one matching the product code, falling back to the first one, and a failed OTP should still report the error message.

Right now `getAdvancePaymentPeriodShop` gets an `OnLoadDataCompleted<List<AdvancePaymentTransaction>>`, but the `onFinish` override takes `List<AdvancePaymentTransaction>?`. Making the type argument nullable probably lines the override up with the callback's signature. In the same kind of cleanup, `OnLoadDataCompleted` is used as an interface, without `()`. The selection code writes `select` on an item, but the transaction model now exposes the flag as `isSelect`, so I use that name. `mainView.confirmOtpFailed(balance, message = ...)` uses a named argument that doesn't match the navigator's parameter, which is `msg`. The `CarInsuranceNavigator` shows that same `msg: String` shape, so the advance payment navigator probably changed the same way. The `it ?: "Có lỗi xảy ra!"` fallback already yields a non-null String. `doTransaction` is marked `override`, but it apparently no longer matches any declaration in the interfaces this class implements, so it becomes a plain public function. I still need to check that callers reach it through the view model type and not through the interface.

I'm changing names and types only, not logic. The index lookup on `transCode`, the fallback to `first()`, `postValue` and the loading calls all stay as they are. A test should check three things. A matching `productCode` marks only that transaction as selected. A non-matching code selects the first item. A failed OTP confirmation calls `confirmOtpFailed` with the balance and either the error text or the default message.